The code still builds against the old in-house collection and pooling packages. It should use the androidx collection and core utility classes instead, so the project depends on the maintained libraries and does not keep carrying its own copies of these data structures.

CachedHashMap extends ArrayMap from the old `collection` package. Its setValueAt override resets cachedHash and then writes straight into the inherited `array` field. It relies on the layout where keys and values alternate in one backing array, computing the slot as (index << 1) + 1. Once the parent is androidx.collection.ArrayMap, that field and layout belong to the library. Reaching into them couples this class to library internals, and may not compile at all. So I keep the cachedHash reset and hand the actual write to super.setValueAt. The parent should then return the old value just as the hand-written code did.

Other callers move with the swap. DependencyGraph switches SimpleMap, IndexedMap, LongKeyMap and ObjectPool to SimpleArrayMap, ArrayMap, LongSparseArray and Pools.SimplePool. The remaining uses of the old packages still need a look. A test should pin down that setValueAt returns the previous value, stores the new one, and clears cachedHash.